The call-graph code picks node kinds by raw numbers such as 1000, 1001, 1002, 1003 and 1004 (and 11, 12, 18 for resource nodes). The graph builder, the item classes, the visitors and the model all compare `getType()` against these bare literals. Their comments explain the numbers, and do not always agree: one calls 1004 an enum, another an interface. This makes the code hard to read and easy to get wrong. I want every type check to say what kind of node it means, with no change in how graphs are built, coloured or merged.

In this builder many branches depend on numeric node types. The outgoing-edge loop treats a target of type 1003 as a method call and checks `isExtern()`. Edge merging, which increments `Count_Attribute` on an existing edge found by `edgeBeetwen`, applies only when the source is not 1001 and the target is 1002. Edges from 1001 or 1000 sources are coloured dark blue. The incoming pass runs for 1002 nodes and adds edges from already processed 1001 callers. The comments around these branches have to say "type-1001" and "type-1002" because the code itself says nothing more. That is the whole problem: the meaning lives in prose next to the number, not in the code.

The fix is to compare against named constants on `CallNode`: FILE, CLASS, METHOD_DEF and METHOD_CALL for this builder. Other call sites also need INTERFACE, JSP_RESOURCE, JS_RESOURCE and XHTML_RESOURCE. I want them on `CallNode` rather than defined locally in each class, so that every consumer shares one definition. This file already works with `CallNode` in its lists and probably needs no new import. The item classes ClassItem, EnumItem and InterfaceItem do need one. An enum would read better, but `getType()` returns an int, and `JavaCallGraphModel` uses these values as switch case labels. The constants therefore have to stay compile-time `static final int` values, equal to the current literals.

Once the code says CLASS or METHOD_DEF, the explanatory comments should be reworded rather than deleted where they describe behaviour. That applies to the merge example with a count of 3 and label "3", and to the note that edgeBeetwen prevents duplicates in the incoming pass. Comments that only decode a number can go. One trap is 1004: a comment in `MethodDefItem` calls it an enum node, but it should map to INTERFACE. I have to take the value from the constant, not from the old comment, or a check would silently change meaning. The same sweep must cover `MethodDefItem`, `ClassItem`, `EnumItem`, `InterfaceItem`, `JavaProcessVisitor.filterMethod`, `JavaCallGraphAnalysisJob`, `JavaCallGraphModel`, `SettingUIVisitor` and `NodeNamesVisitor`.

Behaviour must be identical, so a test should pin each constant to its current value: FILE 1000, CLASS 1001, METHOD_DEF 1002, METHOD_CALL 1003, INTERFACE 1004, and 11, 12, 18 for the JSP, JS and XHTML resources. Beyond that, building a graph should give the same result as before. Repeated calls to one method definition should still collapse into one counted edge. Class-sourced edges should still skip merging and be dark blue. External method calls should still be detected. Incoming class-to-method edges should not be duplicated.